The generated view binders, including the one for the rating screen, look up and cast their views through `Finder` calls with unclear one-letter names (`c` and `a`). Other binders mix those with `castView`. The result is hard to read and inconsistent across the project. It probably does not line up with the `Finder` API the binders are meant to build against.

I want every binder, starting with the rating screen's, to use the `Finder`'s descriptive lookup and cast methods. Binding behaviour, view ids and error descriptions must stay exactly as they are.

Today `RatingRatingActivity$$ViewBinder.bind` fills eight fields on the target: `ratingBack`, `ratingSend`, `ratingDepartmentRl`, `ratingPositionRl`, `recyclerView`, `ratingDepartmentIv`, `ratingPositionIv` and `ratingDepartment`. Each one takes two steps. First, `finder.c(source, id, description)` fetches a view into the shared local `view`. Then `finder.a(view, id, description)` casts it to the field's type. The binder registers no click listeners and simply returns the unbinder. The names `c` and `a` are unclear. Other binders, such as the task group member one, already call `finder.castView` and still pass in the result of `finder.c`. So the codebase uses two vocabularies for the same `Finder` operations.

The need is to use the `Finder`'s descriptive methods in one consistent way: `findRequiredView` for the lookup and `castView` for the cast. The names say what each step guarantees. The lookup insists the view exists, and the cast checks the type. `castView` is already in use elsewhere, so `Finder` probably exposes both named methods. The one-letter names are probably what keeps these binders out of step with that API.

One alternative would be to keep `a` and `c` as aliases on `Finder` so nothing has to change. That keeps the confusing names alive and leaves the mixed style in place, so I prefer renaming the call sites.

Another alternative would be to collapse each pair into the nested one-line form the task group member binder uses. That would change the shape of this method for no behavioural gain. I'll keep the existing two-step pattern with the `view` local and change only the method names. The ids, the description strings such as "field 'ratingBack'", the casts and the binding order all stay identical.

The method is mechanical, so the main edge case is failure behaviour. A missing view should still fail at lookup with the same field description. A view of the wrong type should still fail at the cast with the same description. Because the arguments don't change, the messages should carry the same text, assuming the named methods behave like the ones they replace, which I still need to confirm in `Finder`.

The binders have to move together. If the short names are going away, any binder still calling `a` or `c` would stop compiling. The same applies to listener overrides still named `a` on `DebouncingOnClickListener`, which should become `doClick`. I'll sweep the remaining `$$ViewBinder` classes for leftover short-name calls, and check each unbinder still clears the fields it should. This file only changes the bind side.

A test should bind a rating-screen layout and assert that all eight fields are non-null and of the expected types. A second check should bind a layout missing one of these ids, such as `rating_send`. It should confirm the failure still names "field 'ratingSend'", so the descriptions survive the rename.